In the channel-member screens, two protected hooks have names that hide what they do. The method named subscribeEvents() subscribes to nothing. It only returns the integer "extra" read from the launching intent, and that id is then used as the view model's source type, as the id sent with interactions, and as the argument for loading game info or members. The method named initCore() builds and returns the paged view model. Please rename both so the names say what they do, across the base activity and every subclass and caller. Behaviour must not change.

Today AbsRoomChannelMemberActivity reads extraId from the intent in onCreate, defaulting to 0, and exposes it through subscribeEvents(). At the end of onCreate it assigns pageModel from the abstract initCore(). Subclasses use subscribeEvents() in several places. RoomGameChannelMemberActivity passes it to loadGameInfo and to setSourceType inside initCore, and the send listener passes it to setInteraction. RoomGameChannelFriendActivity declares its own long-returning subscribeEvents() and casts the result back to int for loadMembers. Anyone reading these call sites would expect an event subscription, which is misleading. The comment above the extraId assignment even has to explain that subscribeEvents() is really "this value".

I'll rename subscribeEvents() to getExtraId(), which matches the extraId field it returns, and initCore() to createPageModel(), which matches the pageModel field it fills. I'll also update the class Javadoc and the ordering comment to use the new names. The ordering rule stays as it is: extraId must be read before createPageModel() runs, and pageModel is still assigned last, so the null checks in the retry callback and onConfirm() are still needed.

The friend activity needs care. Its long-returning variant has to be renamed as well, or its callers, once switched to the new name, will stop compiling. Whether that method relates to the base's int getExtraId() through inheritance, and whether the two would clash, depends on what it extends, so I need to check that before relying on it. Other subclasses and callers in files I haven't opened probably use these names too, so I'll search the whole project for subscribeEvents and initCore. No new test is needed because this is a pure rename. A successful compile plus the existing screen checks should confirm that the source type and interaction id still come from the intent's "extra" value, falling back to 0.